The VIP retention dialog screen no longer builds against the current base pay activity, span builder, click-throttle helper and layout resources. It refers to members and a layout name that don't match what they now expose. It should compile and behave as before: same layout, page type, top bar, "buy now" link text and fast-click guard.

VipRetentionDialogActivity still declares `layoutId`, `pageType` and `topBarView` as overridden properties. The sibling screens, VipPayActivity and VipCenterActivity, now override `getLayoutId()`, `getPageType()` and `getContentView()` as functions, so this class probably fails to override anything in BasePayActivity. I'll match those signatures. `getContentView()` returns `topBar`, as `topBarView` did, so the top bar wiring is unchanged. The layout reference `apEr_activity_vip_retention_dialog` becomes `aper_activity_vip_retention_dialog`. The view accessors' file comment names that lowercase layout, so the resource name has to agree.

Two helper calls need the same treatment. The span chain that fills `buyNow` should end with `create()` instead of `build()`. The double-tap guard in `purchase` should call `ClickUtils.isFastClick()` instead of `clickFast()`. Both are meant as renames only; I still need to confirm they return the same things (the styled text, and true on a rapid repeat tap). A build of this module should pin that down. A quick check should confirm the dialog inflates, shows the top bar, keeps the clickable "buy now" text, and still ignores a second fast tap on purchase.